The order-group view's `setData(OrderEntity)` reads the pending-notice counts through odd `realmGet$…` accessor methods that the entity classes probably don't declare, so the view likely doesn't build. It should read the same values directly and keep behaving the same, including when data is missing.

Right now `setData(OrderEntity)` checks whether the entity or its pending notice is null. If either is, it passes six nulls to the other `setData` overload so every item is reset. Otherwise it pulls six counts (pending, buying, waiting, unshiped, shiped, closed) off `OrderGroupEntity` and passes them in that order. Every read goes through `realmGet$…` methods, and it is unclear whether `OrderEntity` and `OrderGroupEntity` actually declare them. `pending_notice` and the six count fields do look like plain fields, so I'll read them directly rather than add wrapper getters to the entities.

I need to confirm those fields are visible from this class. Since I'm touching no other file, they probably have to be public or package-visible. The null guard and the argument order, which must match `drawableIds` and `titleIds`, stay as they are. A test should cover three cases: a null entity, an entity with a null `pending_notice` (both should give six nulls), and a populated notice, where each count should land on the matching item in order.